The sub-device list in AddGuidesFirstActivity relies on two static helpers with opaque names, access$3700 and access$3800. Nobody reading the adapter callbacks can tell what they do. They should carry names that say they bind a list item and handle a tap, with no change in behaviour.

Two package-level static methods in AddGuidesFirstActivity serve the sub-device list. One sets the item's text and image from a DeviceSubAdd's nameResId and iconResId on the devicetypeTV and devicetypeIV views. The other reacts to a tap: when the item's uuida is UUIDA.ATARW3A1 it calls startCatEyeBind on the activity. Both are called from small Action classes in the same package. Their names, access$3700 and access$3800, say nothing about this, which is unclear for anyone reading those callbacks.

I'll rename them bindSubDeviceItem and onSubDeviceClicked and keep the signatures, static modifiers and bodies exactly as they are. The method comments already describe their roles, so the names can simply match them. The callers have to change with them: FirstActivityAction2 calls the binder and FirstActivityAction4 calls the click handler. Any other reference to the old names still needs a search. Since behaviour doesn't change, the check is that it compiles and that binding and the cat-eye tap route work as before.